Screens reach the design system's top bar through a name that does not match the design system's vocabulary, and that name is not even spelled the same everywhere: some callers use Toolbar and one uses toolbar. Every screen, including the balance screen, should call the top app bar under one consistent name, TopAppBar. That makes it easy to find and test.

In the balance screen composable, the top bar is built by calling AppBarComponents.Toolbar. It passes the modifier, title, container and content colors, the nav icon and a single ToolbarAction wrapping IconRefs.actionIcon and onActionClicked. The trailing ints are dirty & 14 and 400. The entry point is being renamed to TopAppBar across the app, and a test now calls AppBarComponents.TopAppBar directly. This call site has to follow the rename or it will no longer compile. I'm only changing the name. The argument order, the 14 mask (the modifier is the first argument, so its bits pass through unshifted) and the 400 defaults mask all stay as they are, since the parameter list doesn't move.

Other callers change the same way. These include the close-icon content, achievement detail, the paged toolbar, the time picker's top bar (which used the lowercase toolbar), and the nav-icon content, where every branch must match. A search for remaining Toolbar( references is still needed. The new test checks that the title "Heart rate zones" is present in the view's semantics. It also checks that exactly one clickable is collected, the Up icon, and then invokes it.